The movement trace screen has some noisy expressions. When it sets circle radii on the map, it writes explicit double casts that add nothing. When the previous/next day actions step the selected date, the offsets are wrapped in stray parentheses. None of this changes behaviour, but it makes the code harder to read and looks like it needs attention when it doesn't. Please tidy these spots so the intent is plain, without altering how circles are drawn or dates are stepped.

In the activity, three places build a CircleOptions trail and call radius with an explicit double cast. One passes the radius field, one passes yq.floatValue(), and one passes radiusYq. The options menu handler moves selectedDateMillis back or forward a day with Calendar.add, writing the amount as -(1) and (1). All of these are redundant. The radius argument is a double, probably, so a float or int widens to double on its own. Parenthesising a literal only adds noise.

I'll drop the casts and parentheses in place and not restructure anything. Java's widening conversion from float to double is exact, so every radius handed to the map stays identical, including whatever value yq carries. The null check on yq stays where it is, so a null yq still skips circle creation. Calendar.add with -1 or 1 is the same call as before, and the existing comment about month and year rollover still holds. I'm not folding the two date branches into a helper, because that would go beyond a readability cleanup.

To be sure, I'll confirm the types of radius and radiusYq in the file. If either were something narrower, implicit widening would still compile to the same value. No other code changes with this. A test, if any, should pin down that the circle's radius equals the source value and that previous/next still crosses month boundaries correctly, for example from the first of a month back to the last day of the prior one.